When transforming to a logical data model, errors are silently swallowed. If the transform on the output page throws, or the save/compare at finish throws, the exception message only goes to the console. The user sees a normal output page, Finish stays enabled, and the wizard closes as if it had worked, possibly leaving no model or a partial one. Failures should be visible to the user. The output page should say the transform hit problems, and Finish should not be offered after a failed transform. If finishing fails, an error should appear and the wizard should stay open.

Right now the wizard hides failures in three places. The WorkspaceModifyOperation built in performFinish catches every Exception and only prints its message. So getContainer().run(false, false, operation) never sees an error, and the catch around it never fires. The existing comment says this directly: errors are caught inside the operation, so performFinish always returns true and the wizard closes. The runnable that fills the output page also just prints the exception. The output text is then never set, or is left stale, and canFinish still returns true for any visit to TRANSFORM_TO_LOGICAL_OUTPUT_PAGE_NAME. A third catch, inside an asynchronous UI runnable, prints too.

For the finish path, I let the error leave the operation rather than tracking it with a flag. WorkspaceModifyOperation.execute is allowed to declare InvocationTargetException, and the container's run passes that through to the caller. So execute will declare it and wrap the caught exception. The outer catch in performFinish then sets result to false, which keeps the wizard open. It also shows a MessageDialog.openError with the window title. The message text comes from the unwrapped cause, because the InvocationTargetException's own message is usually null. The finally that calls monitor.done() still runs. I keep the console print next to the dialog and rewrite the stale comment to describe the new behavior.

For the output page, the transform runs before the user can press Finish, so the better signal is to disable Finish rather than pop a dialog and carry on. I add a transformFailed field. It is reset to false at the end of the successful path and set to true in the catch. canFinish checks it before the page-name test. The reset matters: the user may go back, change the filter or selection, and rerun the transform on a later visit to the page. A stale failure flag must not block Finish forever.

The output page also needs to explain why Finish is greyed out. In the catch I set its text to the resource string TRANSFORM_PROBLEMS_ENCOUNTERED_TEXT, two newlines, then the exception message. I wrap the message in String.valueOf because getMessage can be null, for example on a NullPointerException. That key still needs checking in the resource bundle that resourceLoader reads. If it is missing, it has to be added, or queryString will probably return a placeholder.

The third catch sits inside a runnable handed to the display, probably through asyncExec or syncExec, so it runs on the UI thread and opening a dialog there is fine. I show e.toString() so the exception type appears even when there is no message.

A question is whether the container re-reads canFinish after the output page's transform ends. If the transform runs while the page is becoming visible, the buttons are probably refreshed afterwards. That is worth checking, and if not, an updateButtons call may be needed.

Tests should cover these cases:
- A transform that throws on the output page leaves canFinish false and shows the problems text.
- A later successful rerun enables Finish again.
- An exception during the finish operation makes performFinish return false and opens an error dialog showing the underlying cause rather than the wrapper.
- The success path still returns true.